In ContextCategoryValue, the refSetValue and refGetValue methods keep the looked-up feature id in a local named ___fiterg. The name says nothing to a reader and makes these generic JMI accessors harder to follow. Give the variable a descriptive name that says what it holds. Behaviour must stay exactly the same: the same InvalidCallException for unknown feature names and the same dispatch for known ones.

Both refSetValue and refGetValue follow the same steps. They call initFeatureConstants, look the feature name up in ___mapFeatureId, throw InvalidCallException if the lookup gives null, and then switch on the integer to reach cases such as ___FeatureID_createdAt. The local holding that integer is called ___fiterg, and its meaning is unclear. Anyone reading the switch has to work backwards to see it is a feature id. The neighbouring ContextCategory class has a similar opaque local, vrij, in refDelete, which is being renamed to list. So this is part of a broader pass of readability renames, not a one-off.

I'll call it ___featureId. That keeps the triple-underscore prefix these methods use for their internal locals and matches ___FeatureID_createdAt and ___mapFeatureId. The rename has to cover the declaration, the null check and the switch in each method. Each variable is a method-local, so nothing outside these two methods can depend on its name. The exception messages, the case labels and the existing comment saying keys are capitalised feature names ("Value", not "value") stay as they are. A test could check that refGetValue and refSetValue with "createdAt" still round-trip, and that an unknown name such as "value" still throws InvalidCallException. Both outcomes should be unchanged.